The gallery activity and the other screens that show a Facebook banner carry small pieces of dead or roundabout code. The image listing rebuilds each file object from its own path, a click handler computes an item id it never uses, and the banner placement id is converted to a string it already is. I want these tidied so the code reads plainly, with no change in what users see.

In listAllImages the parameter is called databasefile even though it is just the folder being scanned. Each entry from listFiles goes into files2, gets turned into a path string, and a new File is built from that string, which points at the same file as the entry. I'll rename the parameter to folder, use the entry directly as f, and derive path from it, because path is probably still used further down. The walk from last to first stays as it is, so does the null check that leaves the list empty, and so does the rule that files of 1024 bytes or less are skipped and nothing is deleted. In GalleryFullScreenItemListener.onItemClick the itemid from galleryAdapter.getItemId is never read, so I'll drop it and leave pos = position.

In fb_baner, Garnodor.bnr_fb gets toString() before trim(). Since trim() is called straight on the result, bnr_fb is probably already a String, and calling trim() on it directly does the same thing. A null bnr_fb fails the same way in both forms because both dereference it. The same call appears in MyCreation, TutoMainActivity, Image_Edite and DialogSaveSendActivity, and MyCreation has the same unused itemid, so I'll make the same edit in each place to keep them consistent. A test should check that listing a folder still returns the same files in the same order, still skips the small ones, and that the banner is still created with the trimmed id.